Applications that depend on the Redis auto-configuration do not get the Redis-backed distributed lock behaviour unless they register the lock aspect themselves. Lock annotations on methods therefore do nothing by default. The aspect should be active automatically whenever the Redis module is on the classpath.

Right now RedisAutoConfiguration imports RedisQueueHelper, RedisProperty, RedissionCachConfig and RedissonCacheClient. Nothing from the lock package is among them. So RedisLockAspect in io.gitee.open.nw.redis.lock never becomes a bean unless the application declares it or component-scans that package, and any lock advice it carries is silently skipped. The simplest fix that follows the existing pattern is to add RedisLockAspect to the same @Import list. I prefer that over a separate @Bean method or a component scan, because every other piece of this module is wired the same way. It also keeps the aspect under the same @AutoConfigureBefore(CacheAutoConfiguration.class) ordering.

I still need to check what the aspect depends on. It probably needs a Redisson client or RedissonCacheClient, which this same import list already provides. AOP proxying also has to be enabled for the aspect to take effect. A test should start a context with this auto-configuration and assert two things: a RedisLockAspect bean exists, and a method carrying the lock annotation is actually intercepted.